Screen-measurement helpers are still called through ScreenUtils in this activity and in many dialogs and adapters. The project should move them all onto one shared display utility, so that screen width and dp-to-px conversions come from a single place and behave the same everywhere.

Right now ExpertTeamActivity imports ScreenUtils. Its grid adapter sets itemWidth to the screen width, minus 10 dp per column, divided by gridColumns, using ScreenUtils.getScreenWidth and ScreenUtils.dp2px. The same calls appear in NewExpertTeamActivity, in several dialogs that size themselves to four fifths, five sixths or three quarters of the screen width, in TimeSelector, in SelectDialogHelper and in TreatPhotoPreviewAdapter. All of them switch to DisplayUtils2 together, so no caller is left using the old class.

I am only changing which class the calls go through. The arithmetic stays as it is. The 10 * gridColumns spacing, the integer division, and the rule that gridColumns is final before the adapter is built are all untouched. Whatever is checked afterwards should confirm that DisplayUtils2.getScreenWidth and dp2px give the same values ScreenUtils gave. On a 1080 px screen with two columns at density 3, itemWidth should still come out at 510 px. I still need to look for any remaining ScreenUtils references in files I haven't touched yet.